The promo code list and tutorial pages read their items through redundant casts, which clutters the code and hides type mistakes until runtime. The model list getters should hand back properly typed items so these screens use them directly, with no casts and no leftover imports. Behaviour must not change: tapping a promotion still fills in that row's code, and the paging offset stays the same.

Right now PromotionsActivity casts each element of data.getActivePromoCodes() to ActivePromoCode before reading getCode(), and TutorialPagerAdater does the same with TutorialDatum for the description and the image URL. That pattern is redundant, since the getters already return typed lists, so no caller has to cast and the compiler already checks the element type. The cleaner fix is to rely on the model getters' element types, not to keep scattering casts or add helper wrappers. Since the lists are typed, the casts and the ActivePromoCode and TutorialDatum imports serve no purpose and go. The list getters in the getPromCode and tutorials models do not have to change with these call sites. Other callers of those getters still need a look for casts of their own.

The (int) cast on skip * limit in the request params looks redundant in the same way, but that only holds if both fields are integer types, so I need to check their declarations before I drop it. Otherwise the value sent as "skip" could change. A check should confirm that the offset sent for a given page is unchanged, and that tapping a promotion puts that same row's code into etPromocode with the caret at the end.